The moon phase screen shows moonrise and moonset as "null" on devices whose default language is not English, because the time strings cannot be read there. Also, when a user grants location permission on first launch, the sun and moon times do not update to their location until the screen is reopened. Both should work right away, in any locale.

In formatTime, the input string follows the Date.toString() layout, which always uses English day and month names. The SimpleDateFormat that parses it ("EEE MMM dd HH:mm:ss z yyyy") is built without a locale, so it uses the device default. On a French or German phone, parsing "Mon Jan 05…" throws a ParseException, actualDate stays null, and the callers concatenate that into "null". Passing Locale.ENGLISH to the parser matches what Date.toString() produces, and the comment should say so. The output formatter if2 ("h:mm a") keeps the default locale on purpose, so the displayed AM/PM marker stays localized. I also need java.util.Locale imported.

In onRequestPermissionsResult, only the deny branch does anything: it logs. When the grant arrives, nothing refreshes, so latitude and longitude stay as they were before. In the granted branch I'll create a new LocationTracker, read latitude and longitude, and call updateSunMoonTimes with the current calendar's year, month + 1 (Calendar months start at zero) and day. One edge case: the tracker may not have a fix yet, so it could still return stale or default coordinates. Tests should check parsing under a non-English default locale and the recompute after a grant.